The finished-question detail screen reuses the ordinary answer-detail activity, but tapping a question picture there and finishing a pull-to-refresh both run the base screen's behaviour. The finished variant needs its own full-screen picture handling and its own post-refresh handling, while the ordinary detail screen keeps working exactly as it does now.

Right now MyUserAnswer_Detail_Activity builds its helpers inline. In showQuestion, each picture ImageView gets a fresh MyUserAnswerDetailPictureClickListener built with the trimmed URL. In onResult, refreshView.post receives a new MyUserAnswerDetailRefreshTask. Both are constructed directly with `this`. So MyUserAnswer_Detail_FinishActivity, which extends this class, cannot change either one without copying showQuestion or onResult, and onResult is final, so it cannot be overridden anyway.

The smallest way in is two package-private factory methods, pictureClickListener(String url) and refreshDoneTask(). They return the same objects as today, and the two call sites use them. The subclass then overrides them to return MyUserAnswerDetailFinishPictureClickListener and MyUserAnswerDetailFinishRefreshTask. I prefer this to loosening the final on onResult because the rest of the result handling, such as the "发送失败" toast on REQUEST_SEND, should stay shared. The caller keeps trimming the URL, so overrides get the same string. Package-private access is enough because the subclass probably sits in the same package, but I should confirm that. A test should check that the base activity still wires its original listener and task. It should also check that the finish activity, after a picture tap and after onResult, runs its own listener and task.